The item lambdas in AppListItemContent cast their composer argument to androidx.compose.runtime.Composer. The other restart and content lambdas in this package use a different composer type, and this lambda's own body already works through o0.q_2. This lambda should use the same composer type as the rest, so that it matches its neighbours and no longer depends on the androidx Composer import.

Right now both branches of invoke, case 0 and default, cast obj3 to androidx.compose.runtime.Composer. Later they cast that same object to o0.q_2 to call g(...) and D(). So the declared type is a different interface from the one the body actually uses. Sibling lambdas such as GaugeContent, ColorPreviewContent and ActionButtonContent are moving their composer locals to o0.m_2, and ActionButtonContent then casts to o0.q_2 for D() and R(). AppListItemContent should follow that same pattern. Once neither local uses the androidx Composer import, I can drop it. The LazyItemScope and ImageVector imports stay.

I am only changing the declared type of composer and composer2. The existing casts to o0.q_2 stay as they are, so the change-bit logic is untouched: 4 or 2 for the scope, 32 or 16 for the index, and the skip at 146. If the runtime object passed in is not an o0.m_2, the new cast throws, so I still need to confirm what callers pass. The test I need is one that renders list items through both branches without a ClassCastException.